The home screen list crashes when a section has some items but fewer than its fixed number of image slots. The new-products, food and recommended sections each check only that their list is not empty, then read every slot by index. If the server returns, say, two new products, the row throws an out-of-bounds error and the screen goes down. Each section should show whatever items it actually has, filling slots only as far as the list goes, and never crash because a list is shorter than the layout.

In `getView`, the home row binds three groups of fixed image slots. `listNewPro` feeds `ivNewPro01` through `ivNewPro05`, each with an image and a click listener that passes the item's id. `listFood` feeds `ivFood01` through `ivFood06` with images only. `listRecommend` feeds `ivRecommend01` onward with images and listeners. Each group sits inside a single `if`. For the new products it is `listNewPro.size() > 0`. For food it is `listFood != null && listFood.size() > 0`. The recommend block probably has the same `size() > 0` form, which I should confirm. Inside that one block, the code calls `get(0)` through the last index without checking anything further.

The cause is plain. A non-empty check only proves that index 0 exists. Any list with at least one item but fewer items than the slots reaches a `get(n)` past its end and throws `IndexOutOfBoundsException`. The listeners do not add a separate crash risk, because each one reads the same index that was already read a moment earlier to load the image. The failure happens during binding, not on click.

One option is to loop over an array of the slot views and bind up to `min(list.size(), slots.length)`. That would be tidier, but the slots are separate holder fields, and each listener captures a literal index, so it would mean restructuring the holder. I'd rather keep the existing shape and split each block into one guard per slot, checking `size() > n` before touching index n. The change stays local, the per-slot code stays readable as it is, and each guard sits right next to the index it protects. For food I keep the `listFood != null` check on every guard, because that list is null-checked today. `listNewPro` and `listRecommend` are not null-checked now. I'll leave that as it is, but whether the model can ever return null for them still needs a look.

There is an edge case I have to be honest about. When a slot's guard fails, nothing is written to that view. A recycled row can therefore still show the image and click target from an earlier bind. The old code had the same behaviour when a list was empty. I'll update the comment above the new-products block so it says this plainly: slots beyond the list's end are untouched. Clearing or hiding those slots is a separate change that needs a decision about the layout, so I'm not doing it here. The fix only stops the crash and fills in the slots that have data.

The edit itself is mechanical. I close the existing block after each slot and open a new guard with the next index. Where the food and recommend blocks have blank separator lines between slots, those become the new boundaries. The last slot in each group keeps its original closing brace. I should check that the recommend group ends cleanly after the third slot, and that the brace count still balances. No other files move with this change.

For tests, I'd drive the adapter with lists shorter than the slot count: one, two and four new products, one through five food entries, one and two recommendations. In each case it must bind without throwing. The slots up to the list's length must get that item's image, and their listeners must carry the matching id. A full list must still fill every slot exactly as before. An empty list and a null `listFood` must bind nothing in that section.